Login tracking for Adjust still depends on the old app-level event type, while the tracking events now live in their own shared event type. The Adjust login handler should accept the new login event so that manual logins still reach Adjust after the move.

Right now UserLoggedInTracker.invoke casts its first argument to AppEvent.UserLoggedInManually. It then pulls the login token from adjustTracking.adjustEvents.loginEventToken(). The subscriptions in AdjustTrackingCollector and the Firebase setup are being registered against TrackingEvent.UserLoggedInManually. Once the event moves into events.TrackingEvent, the old type is probably gone. At best, the cast would no longer match what the bus delivers. I'll switch the import and the cast to TrackingEvent.UserLoggedInManually and leave the body alone, since the handler only needs the event's type. The sibling trackers, such as ArticleAddedToBasketTracker, get the same treatment.

The descriptor strings passed to the handler constructors still name the old AppEvent signatures. According to the comment in the Firebase setup, only reflection and debug output read them. Whether they should be updated still needs a look. A test should check two things. A TrackingEvent.UserLoggedInManually published on the bus should reach the Adjust handler without a ClassCastException. It should also send an event with the login token.